The value type that holds a lead's contact details (title, phone, mobile, email, website, Skype, fax, description, LinkedIn, Twitter, Facebook, industry) is called ContactData2. The name says nothing about what the type is for. It also suggests there is a second version of something, which sends readers looking for a "ContactData" that would explain it. The type should have a descriptive name that ties it to lead contact details, and every place that uses it should follow. Mapping, querying and equality must behave exactly as they do now.

Today LeadDataMapper reads a lead's contact fields from an Optional<ContactData2>. That value is set to null when the outer related-data Optional is absent. Otherwise it is taken from that Optional. Each field then goes through the same pattern. If contactData is null, the field is null. If it is Optional.Absent, the field is also null. If it is Optional.Present, the value is cast to ContactData2 and the getter is called. Anything else throws NoWhenBranchMatchedException. Industry follows a slightly different shape but ends at the same cast. The type itself is a plain value class with @Column annotations that map each field to its API key. LeadContactsQuery uses it to build a projection and to map the first cursor row back into an object.

The only problem is the name. "ContactData2" tells a reader nothing. The numeral implies a sibling or predecessor that would need checking. I want a name that describes the role: contact details that belong to a lead. LeadContactDetails fits the naming already around it, such as LeadRelatedData, LeadContactsQuery and LeadDataMapper.

I am choosing a pure rename rather than also restructuring the mapper. The mapper repeats the null/Absent/Present dance for every field. It is tempting to pull the Present value out once and read all the getters from it. That would change the control flow, though, and this work should change no behaviour at all. Keeping the structure lets the rename stay mechanical and easy to review. I also keep the field names, getters, constructor signature and @Column keys untouched. The data store builds its projection from the annotations on the class passed to getProjection, so the column strings have to stay exactly as they are. Only the class literal changes.

Everything that mentions the type has to move together. That covers the class declaration, its constructor, and the instanceof check and cast in equals. It covers the field and constructor parameter in LeadRelatedData. It covers the two class literals in LeadContactsQuery, one in getProjection and one in the MultiCallback, plus the comment there. In LeadDataMapper it covers the local variable's generic type, every cast, and the comment that names the type. The class is package-private, so references should probably all sit in the same package. I still need a project-wide search for any remaining ContactData2. That includes reflective or string-based references, and anything such as hashCode or toString that might print the class name, in case a log or test depends on it.

The edge cases are the ones the mapper already handles. When the outer Optional is absent, contactData is null. When the query finds no row it returns an absent Optional. When a row has null columns, the getters return null. None of these should behave differently after the rename, and the casts stay type-correct because the Optional's element type changes along with them.

A test should pin down that mapping is unchanged. First, a lead with present contact details should produce every one of the twelve fields from the matching getter. Second, an absent inner Optional should produce all nulls. Third, an absent outer Optional should produce all nulls. It is also worth checking that getProjection(LeadContactDetails.class) returns the same column set as before. Finally, equals should still compare by value and reject objects of other types.